When a user exchanges in the wallet's balance screen, the app only toasts the server's message. The answer's datas, which is the order the in-app payment has to pay, is dropped, so the payment never gets what it needs. The wallet screen should receive that order on success, and failures should no longer reach the screen through the same path.

Right now `exchange` in `BalancePresenter` calls `showToast(bean.getMessage())` on success. The `CommonBean`'s datas, the order to pay in-app, is ignored. The fix is to hand `bean.getDatas()` to the view through `showMessage`, which the wallet view treats as the order to pay. I'm keeping the view null check. The ticket flow's `ExchangeSubscriber` needs the same treatment: it should pass datas to `showPayError` instead of toasting the message.

Because `showMessage` now carries an order, the `onRequestFailed` handlers can't keep pushing `msg` into it. That includes the exchange one, the other request's one and `AccountCallback`'s. Otherwise an error string would be treated as an order. So those handlers become empty. Failures still need to surface somehow, probably through `BaseObserver`, which gets the view. I still need to check that. The wallet view's `showMessage` also needs a look to confirm it starts the payment with the order. A test should check that a successful exchange passes exactly the datas to `showMessage`, and that a failed request never calls `showMessage`.